The molitov test reads the impact position only after the projectile has been removed, so the infection-radius and fire-block assertions may check the wrong block. The test should check around the spot where the molitov actually landed, so that it reliably verifies the impact behaviour.

Right now the test ticks the world up to five times until `molitov.m_213877_()` reports the entity as removed. Only after that does it take `at` from `molitov.m_20183_()`. Once the entity is removed, its stored position is probably no longer the block it hit. The removal step, or the other files changing alongside this, may move or reset it. Then `infected(at, ...)` and the `Blocks.f_50083_` check at `at` look at the wrong place. I keep the position from the tick before removal instead. I set `at` from the entity's current block before the loop, as a fallback in case the entity is already gone. Inside the loop I refresh `at` right before each `tick(1)`, so it holds the last position seen while the entity was still alive.

One edge case: if the entity moves a whole block during the final tick before it hits, `at` could be off by one. The infection radii of 0, 4 and 5 are checked relative to `at` at a y offset of -1, so the position has to be exact. It is probably worth checking that the molitov spawned at the origin falls straight down. The test still has to pin down three things: the entity is removed within five ticks, infection reaches radius 4 but not 5 below the impact block, and fire appears at the impact block.